When SoundEffectPlayer.preparePlayer fails partway through building a player, for example because the resource holds invalid MIDI data, the half-built player is only dropped, not closed. Its resources, such as the underlying stream, leak. A failed preparation should release whatever it opened, and later calls should still be able to retry.

In its catch block, preparePlayer currently sets this.player to null and returns false, so later calls see null and try again. If the failure comes after the player exists, though (say while realizing or prefetching a bad sequence), that player still has this registered as a listener and still holds its input stream. I want the catch block to remove the listener and close the player when this.player is non-null, then null the field. Checking for null covers the case where opening the resource itself throws, because then no player was ever built. I would rather close the player than the stream directly, because closing the player should probably close its stream too. That still needs a look.

The test needs a stream that counts close() calls, and its data has to be swappable. Feeding four junk bytes for effect 1 should make preparePlayer return false, leave closed at 1, and record resource 217 between 219 and 218. A valid sequence afterwards should still prepare normally.